A test in SkinRulesTest can hang forever. It waits in unbounded loops for the fit frequency to change and for the apply thread to log start and stop. If the tone never applies or never stops, the test should fail within a bounded time, not stall the build.

Right now the test calls tone.start() twice, then spins with a 5 ms sleep until FitFrequency.getFrequency() differs from the value it had before. It then stops the tone and spins until logs("stopApplyThread") is non-zero. Later it saves 15000 and spins again until logs("startApplyThread") reaches 2. All three loops are plain whiles with no exit other than success. So a regression in the apply thread, such as never changing the frequency or never logging, turns a test failure into a hang that a test-level timeout may or may not catch.

I'll cap each loop at 1000 iterations of the same 5 ms sleep. After the first wait I'll add an assertTrue that the frequency actually changed, because otherwise a timed-out loop would fall through silently and the later comparisons would test the wrong thing. The other two waits are probably already followed by assertions that would fail on a timeout, but that still needs a look. I'd rather bound the loops inline than rely on a JUnit timeout annotation, since this keeps the existing polling shape and adds no framework dependency.